When a new job address is created from the addresses list (tap add, pick a customer, land on the address form), the form's toolbar offers a contact pick through its menu item. Once the street field has been focused and typed into, that item must still be visible. We need a guard so that editing the street never drops the contact pick from the menu of a new address.

The flow runs from the addresses list: the submit button opens `CustomersFragment`, tapping the "Smith" row opens `JobAddressDetailsFragment` for a new address, and the toolbar menu eventually gets `save_menu_item`, which the comment describes as the contact pick. The risk is in the street field. Focusing or editing it probably triggers some form-state handling, such as autocomplete or validation, that invalidates or rebuilds the options menu, and a new address could lose the item at that point. Only this test file changes, so the job is to pin the expected behaviour in `DetailsScreensTest`. Any fix in the fragment, if the test shows one is needed, still needs a look.

I drive the real UI rather than calling fragment methods, because the failure depends on focus and text changes reaching the form. I take the menu from `ToolbarBinding` on the form's `R.id.toolbar` and wait until the item exists before touching the street, so the test doesn't race the first menu inflation. Then I request focus on `etStreet`, set "2 Low Road", wait until the field reports focus, and assert `save_menu_item.isVisible`. The waits matter because the customer list loads asynchronously and focus settles late.